The empty-app minfree conversion to megabytes holds a needless step: an integer result gets passed through Math.ceil and then cast back to int. It reads as if rounding up were happening, which it isn't. Simplify it so the code says plainly what it computes.

Today the code parses emptyapp, multiplies by 4, divides by 1024 into an int mb, and then assigns emptyApp = (int) Math.ceil(mb). Since mb is already an int, ceil widens it to double and returns the same value. The cast only undoes that. The call hints at round-up behaviour that never happens, because the integer division has already truncated. So the result is unchanged, and I can assign the expression straight to emptyApp. I keep the behaviour rather than switch to real rounding up: the comment's sample values (6144 -> 24, 12800 -> 50, 19200 -> 75, 25600 -> 100) all divide exactly, and truncation is what callers already get. I'll adjust the comment so it no longer says "already", since no later step exists.

The NumberFormatException handling and its log message stay as they are. The same cleanup belongs in InfoSlide, where (int) casts sit in front of Integer.parseInt(...) / 1000 expressions that are already int. A test should check that the examples map to 24, 50, 75 and 100, and that a value that doesn't divide evenly still truncates.